When a chart element is copied from another one, only a handful of its settings come across: the two axes and the hit-testing flag. Everything the galleries use during a paint pass stays at the target's own old values. That includes the layout state, projector, plot area, current point and series indices, totals, clip limits, marker and visibility flags, pens, brushes, colours and font. A copied element therefore behaves differently from its source when painted or hit-tested. A copy should carry the full paint state of its source, so that the two draw identically.

Today `copyFrom` on `ChartElement4` casts the source and does three things. It takes `axisX` and `axisY` by reference, calls `hitTesting.assign(...)`, and returns `this`. Nothing else is copied. The class has many more fields that drive the gallery paint pass. Some are value holders with an `assign` method: `currentPoint`, `position`, `seriesIndex`, `total`, `min`, `max`, the clip edges, the `outside*` flags, `showMarkers`, `fillColor`, `borderColor` and so on. Others are plain object references: `layout`, `projector`, `plotArea`, `axis`, the pens, `fill`, `border`, `shadowBrush` and `font`. Because none of these are transferred, a copy keeps whatever it was constructed with or last held. Any gallery that reads point-by-point state from the copy works from data unrelated to the source.

The fix is to make `copyFrom` cover every one of those fields. I follow the two conventions the method already uses. Where a field is a mutable holder that `hitTesting` is also treated as, I call `assign` so the copy keeps its own holder instance and only takes over the value. Where a field is an ordinary reference, as `axisX` and `axisY` already are, I assign the reference. I could deep-clone the reference types such as pens, brushes, the `RenderState` and the projector. But the method has no precedent for that, and for a paint pass sharing the same layout and projector is the intended behaviour. `plotArea` needs a closer look. It is initialised with its own `Bounds` instance, and copying the reference drops that instance and makes both elements share one rectangle. I should check whether `Bounds` offers an `assign`-style copy, and what callers expect when they later mutate the plot area.

The order matters little, since nothing here reads a field that was just written. Still, I keep the assignments grouped as the fields are declared, so a later reader can check completeness against the declaration list. The `assign` calls assume the target's holders are non-null. They should be built in field initialisers or the constructor, which I need to confirm for each one. Otherwise a freshly created element would fail on copy. A null reference field on the source, such as no font or no outside pen, simply carries over as null. That matches copying the source faithfully.

Serialization is a separate path. The paint-pass state in `layout` does not outlive a paint. `copyFrom` now copies it, but `writeObject` should go on leaving it out. I update the comment on `layout` to state both facts, so nobody assumes the two paths cover the same fields. I also need to check the subclasses. Any that override `copyFrom` should call the base version rather than repeat or skip these fields, and any that copied some of this state themselves can drop that duplication.

A test should build a source element, put it into a non-default mid-pass state, copy it into a fresh element, and compare every field. For the fields copied by `assign`, it should also change the copy afterwards and confirm the source is unaffected, which shows the holders stay separate. For the reference fields it should assert identity with the source's objects. A painting or hit-testing check on source and copy, expecting identical results, would catch any field that is still missed.